The settings screen code uses local names that hide what they hold and break the file's own convention. The privacy and terms preferences are called pref_privacy and pref_tos in snake_case, while their siblings are cachePref, directoryPref and versionPref. The holder for the app's version string is called defaultNullVersion, which describes its starting value rather than its contents. I want these locals renamed so they read consistently and say what they contain, with no change in behaviour. The screen still shows the version summary and opens the privacy and terms links exactly as it does now.

The fragment looks up several preferences by key and stores them in locals. Three follow the camelCase "somethingPref" pattern. The privacy and terms entries use snake_case names, pref_privacy and pref_tos, which mirror their string resource keys. The version string starts as null, is filled from PackageInfo.versionName when the package lookup succeeds, and is then passed to versionPref.setSummary. Its name, defaultNullVersion, only describes the fallback case. The existing comment already explains that the summary stays empty when the lookup fails, so the name adds nothing. Nothing is broken here. This is a readability cleanup, and it matches the same kind of tidying going on across the app's other fragments and activities.

I will rename pref_privacy to privacyPref, pref_tos to tosPref, and defaultNullVersion to versionName. The privacy and terms locals are captured by their anonymous click listeners and compared with preference.equals(...). Each rename must therefore reach both the setOnPreferenceClickListener call and the equality check inside it, or the code will not compile. Those captures already work without an explicit final modifier, so the compiler probably treats the locals as effectively final, and renaming them does not affect that.

I considered dropping the equals checks, since each listener is attached to only one preference, but that is a behaviour-adjacent change and outside this rename. The names are local to onCreate, so no other file depends on them. A test should confirm the version summary still shows the installed version name, and that clicking the privacy and terms entries still launches a view intent for their respective URLs.